The casino table's tests check each piece in isolation. The bet list dialog, for example, is built from a hand-made book, so nothing shows that the table reached from the main screen's menu behaves correctly with the server's round and book. The table should be tested the way a user reaches it. Each behaviour should be checked in one place, without keeping duplicate isolated checks that can drift apart.

The bet list test file has a case, teenUniqueBetsAreMergedByRunnerWithTheirCards. It fills GameState.cardNames and builds a book with three "teenunique" bets: two on "Pair" (runner 42, amounts 100 and 50) and one on "High". It then opens the dialog through tap and reads dialog.adapter and adapter.items directly. It expects two rows, a merged "Pair (2)" row worth 150, the card list in the order JC, KH, AS, QD, 10S, 9H, and the book's first bet still at 100. That last check matters because each refresh merges again from the book's original amounts.

I am reworking CasinoTableTest so it opens the table from the main screen with an AppServer supplying the round and book, and covers the dialogs the table opens. With that in place, this merge behaviour fits better there. It would be driven through the table's book button against a server book rather than a fabricated one. I am dropping this case here, along with its BetListAdapter import, which nothing else in the file uses. The other bet list cases, such as the one asserting a status-400 book gives no dialog, stay as they are. The table-level test should still pin the merged name and amount, the card order, and that a second refresh does not double the amounts. I need to confirm the table test still reaches the adapter's rows somehow, probably through the RecyclerView.